The two parameters of HttpManager.setHeader have meaningless names, header1 and header2. Callers and readers cannot tell which argument becomes the auth token and which becomes the SSL auth token without opening the method body. The parameter names should say what each value is, and behavior should stay the same.

Today setHeader clears headMap. If both arguments are non-empty according to TextUtils.isEmpty, it stores the first under "x-kc-ic-authtoken" and the second under "x-kc-ic-authtoken-ssl". The names header1 and header2 hide that mapping, so a caller could easily pass the values in the wrong order. I'll rename the parameters to authToken and authTokenSsl to match the header keys they fill. I'm not considering a larger reshaping, such as a map argument or separate setters. That would change the signature callers rely on, and the method already behaves correctly.

The logic stays as it is: clear first, and put both headers only when both are non-empty, so one empty value still leaves the map empty. Renaming parameters in Java doesn't affect callers, so nothing else needs updating. If there's a test, it should check that both keys get the right values, and that headMap ends up empty when either argument is null or empty.